Much of the book-map controller code uses names that say something other than what the thing does. The main window field is called a subscriber. The flag that switches orders to the real broker is named verbose, and a method named for replay returns it. The flag that turns on feed recording is called test mode. Several order fields carry numbered or wrong names, such as a "stop price" that holds the last fill price. I want every such name to state what it holds or does, across all the feeds, with no change in behaviour, so the order and feed code is safe to work on.

Right now the controller keeps the MainFrame in a field called `subscriber`. It opens a feed dump file when `AppConfig.testMode` is set. It answers `isReplay()` with `AppConfig.verbose`. The IB feed uses `!AppConfig.verbose` to decide whether cancels and position closes stay local through `cancelOrders`/`closePosition` or go to the broker client. So that flag really means "trade for real". It has nothing to do with verbosity or replay. Anyone reading `isReplay()` would take it backwards. That is the worst naming problem here, and it guides the rest of the work.

The order type has the same problem. `reportStatus` takes a `stopPrice` argument and a `comment` argument and stores them in `stopPrice2` and `comment2`. But the replay feed fills those same fields from `lastFillPrice` and `whyHeld`, so the fields hold the last fill price and the held reason. `status2` is the order status. The field cleared in `onOrderUpdate`, named `timeInForce`, is probably an order-state object rather than a time-in-force. `Order2`, `ErrorListener2`, `showBookMap2` and `cancelOrder2` carry suffixes that mean nothing. `followMode` in `selectInstrument`/`syncSelection` is read straight from `chart.dragButton`, so it is really drag mode. `ForwardRunnable` shows a message, and `TradeRecord` is what an order click passes in.

I could leave the names alone and add comments, but comments drift, and the `isReplay` mismatch sits in an interface method that callers read without opening this file. I could also keep old names as deprecated aliases, but that doubles the surface and keeps the confusion alive. So I will rename outright to the meaning each name already carries: `mainFrame`, `recordFeed`, `realTrading`/`isRealTrading`, `SubmittedOrder` with `orderStatus`, `lastFillPrice`, `whyHeld` and `orderState`, `dragMode`, `ShowMessageTask`, `OrderClick`, `EngineErrorListener`, and the plain `showBookMap`/`cancelOrder`. Every comparison, branch and assignment keeps its current logic. "Filled" still deactivates the order, "Cancelled" still cancels it, any other status is still only logged, and the drag button is still clicked only for pending tables whose mode differs.

The renames cross files, so the work is not local. The interface methods `showBookMap` and `isRealTrading`, the `onOrderClick` parameter type, and the `onOrderUpdate` signature change for every implementer and caller. The IB feed, the replay feed and the TT trader all read `subscriber`, `verbose`, `Order2` and its fields, and each needs the same update. While I am there, the IB feed's `requestCount` counts errors, since the sixth error removes the instrument, so it should become `errorCount`. The `BookUtils` fields set in the TT trader (`brightness`, `maxSize`) and the `instrument` slot on `instr` also look misnamed and should follow. Comments that name old callbacks, such as `onIndexedCount` and `onNotice`, need to point to the real ones.

One edge to check is how `AppConfig.verbose` and `testMode` get set. If a config file or command line fills them by name, the external key must keep working. That still needs a look before I rename the Java fields. Also, `reportStatus` keeps its `stopPrice`/`comment` parameter names for now. They now clearly feed `lastFillPrice`/`whyHeld`, so the mismatch is visible, but I am not changing the interface signature further in this pass.

Testing should show that behaviour does not move. The whole project must compile with no leftover reference to the old names. With the real-trading flag off, cancel and close still go through the local paths, and with it on they reach the client. With the recording flag set, a feed file is still created. A status update still writes the last-fill and why-held values into the right fields, and "Filled" and "Cancelled" are still matched without regard to case.